In the vote list, rows that reuse a recycled view keep state from a previous item. A row that should be votable can stay unclickable, and a "未开始" (not started) row can still react to vote taps. Each row's vote buttons should match only its own item's state.

The adapter binds each LeiTiBean into a recycled BaseViewHolder. In the voting branch, one path shows a dimmed "投票" on anniu (#20ffffff), which probably goes with disabling the buttons. The other path restores the pkring_lan background and white text but never calls setEnabled(true) on anniu or panniu. A holder that was disabled for one item therefore stays disabled when it is reused for a votable one. The fallback branch, for any isStop other than "1" or "2", only sets the "未开始" label and hides the crowns. It leaves the buttons alone, so click listeners attached for an earlier item still fire.

Restyling is not enough. Every branch has to set the state it relies on. I re-enable both anniu and panniu in the active path. In the not-started path I clear both listeners with setOnClickListener(null), which stops a stray vote and leaves the enabled state alone. I still need to check that the voting branches attach their listeners on every bind, or a row reused after "未开始" would be dead. A test should scroll a list mixing all three states and confirm clicks on recycled rows follow each item's own state.